Nothing checks how the home menu reacts when the chat connection drops because the account signed in on another device. The menu should be listening for chat events, and on that kind of disconnect it should log the user out and tell them why, rather than silently staying signed in.

The receiver tests already start MenuActivity and check things like the back press finishing it, but nothing covers its link to the chat SDK. I want one test that starts the menu and first asserts it is in EMChatManager's eventListeners. It then fires onDisconnected(-1014) on a connection listener, which I take to be the conflict code for a login elsewhere. I drive it through the registered listener rather than calling a menu method directly, so the test goes through the same path the SDK uses. I grab connectionListeners.get(0), which assumes the menu's listener is the first one registered. I need to check that nothing else registers earlier in the test setup, and that these listener lists are visible to tests at all.

After the disconnect I call waitForHttp, since the logout probably runs in the background or through a request. Then the test should pin two outcomes: LoginInfo.getLOGINSTATE(menu) reads "outLogin", and the latest alert dialog shows R.string.connect_conflict. I compare the message using ShadowAlertDialog through shadowOf. That needs static and Robolectric shadow imports, plus imports for EMChatManager and LoginInfo.